View lookups across the app's activities and adapters still cast the result of findViewById to the concrete view type. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger IDE and lint warnings, and make field assignments harder to read. The wanted outcome is clean lookups with no explicit casts, identical behaviour, and the same view types bound to the same IDs.

In DeviceBoostActivity.initViews, every field lookup is cast by hand: scanView to ScanBitmapView, appNumText to TextView, stormView to StormView, and the image and layout fields to ImageView and LinearLayout. Since findViewById became generic, the compiler infers the type from the field it is assigned to. That makes each cast dead weight and a lint "redundant cast" hit. I'm dropping the casts and leaving the IDs, the order, the early scanView.measure(0, 0) call and the listener and animation setup as they are. This probably requires the project to compile against SDK 26 or newer, which I should confirm in the build config.

The same cleanup applies to the other screens and adapters. That includes AutoScanActivity, ResultActivity, CpuCoolerActivity and the view holders in JunkCleanAdapter and MemoryBoostAdapter, as well as CoolerAppAdapter. In those, View.findViewById gets the same treatment. A subtle point is that inference only works when the target type is known. Assignments to plain View fields already had no cast, and expressions like findViewById(...).startAnimation stay as they are. No new tests are needed beyond a build and a quick launch of each screen to confirm the views still bind without ClassCastException.